Across the rendering and chart-layout code, coordinates are wrapped in explicit `(float)` and `(char)` casts even where the value already has that type. This happens where text is drawn, where label offsets are set, and where sizes are taken from points. The casts hide the real types, clutter arithmetic that is already hard to read, and make it look as if a narrowing conversion is happening. Please remove the redundant casts without changing any computed position or drawn output.

In the vertical text renderer, the first character is cast to `char` before it goes to `getGlyph`, even though `String.charAt` already returns a `char`. Further down, the target point's X and Y are cast to `float` before being passed to `drawString`. That happens in both branches: the one that sets a flipped context matrix built from `matrixParams`, and the one that keeps the original matrix. Removing the casts only compiles if `targetPoint.getX()`/`getY()` already return `float`, and the same is true for the other points and sizes touched in the chart layouts. I'll confirm that on the point type. If it returned `double`, dropping the cast would fail to compile against a float overload, or worse, pick a different `drawString` overload. I also need to check that no double overload of `drawString`, `setOffsetX` or `centerLabels` exists that would now be chosen silently. In the flipped branch, `matrixParams` is a `float[]`, so the product and quotient stay float, and the arithmetic and its evaluation order are unchanged.

I'm not adding a helper or a new point type, because the casts are plain noise and removing them keeps the change mechanical. The same cleanup applies to the chart label offsets, the shadow start point, the legend sizes and the ODP shape transform. Other call sites probably still need a look. Output should be identical, so existing rendering tests should pass unchanged. One worthwhile test draws vertical text with both a flipped and a plain matrix and compares the resulting pixels or positions with the current output.